The constant holding the ".search" extension for saved search options in SearchOptionsHelper is named as if it were for layout files. That misleads anyone who reads or maintains the class, and it may have been copied from a layout helper. The name should say that it is the search-options file extension. Behaviour must stay exactly the same.

SearchOptionsHelper keeps a private static final String, LAYOUT_FILE_EXTENSION, set to ".search". It is used in three places. The listing method uses it in the glob passed to Files.newDirectoryStream. The same method then uses it again, with lastIndexOf, to cut the extension off each file name before calling setName. The path builder appends it to the label when it asks MyApp for the application path. The value is right, but the name says "layout", which has nothing to do with search options. It probably came from a similar helper for layouts. Someone reading it could think this class reads or writes layout files.

I'll rename the constant to SEARCH_FILE_EXTENSION and update all three uses together. It is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm keeping the value ".search" so that existing saved files still match the glob and their names are stripped the same way. No test should need a change. A round trip still pins it down: save options under a name, list them, and check that the name comes back without the extension.